When a border finishes downloading and unzipping, the frame and mask applied to the photo can belong to a different border than the one that was downloaded, for example if the user taps another border meanwhile. The border whose files were just unpacked should be the one applied.

When the download result is 0, the code sets the progress view to state 3 and unzips using borderEntity's zip URL and directory path. Those values are read immediately. The posted Runnable, though, reads borderEntity again only when it runs on the UI thread, after the unzip completes. It assigns that to currentBorderEntity and decodes the frame and mask images from that entity's directory. borderEntity is probably a field or another variable that can be reassigned, which is why the anonymous classes can refer to it. If it changes while the unzip runs, the Runnable picks up the newer entity. That entity's directory may not be unpacked yet, or it may simply be the wrong border.

I'll capture borderEntity in a final local just before calling ZipUtil.unzipAsync and use that local inside the Runnable. Then the applied entity matches the paths that were actually unzipped. I'm not making borderEntity itself final, because other code probably reassigns it on selection. A test should start an unzip for one border, switch borderEntity to another before onComplete runs, and check that currentBorderEntity ends up as the downloaded one.